Parameter null checks call a helper through an unclear alias, such as yi.Intrinsics.g, and the alias differs from file to file (yi.k_2, runtime.Intrinsics). CallRunner and the rest of the codebase should use the real Kotlin runtime null-check API instead, so the code reads clearly and compiles against the actual runtime.

Right now CallRunner imports yi.Intrinsics and calls Intrinsics.g on the call and callback constructor arguments, and on the error inside the anonymous onFailure. The call sites and the parameter-name strings make clear that g is the Kotlin parameter null check. The alias name is meaningless, and other files reach the same helper as yi.k_2 or runtime.Intrinsics. That inconsistency hides what the check does and ties the code to names that may not resolve.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so the behaviour stays identical. I'm keeping the checks rather than dropping them because the strings "call", "callback" and "error" feed the exception message. The same switch has to happen in the many other files that use any of these aliases, including fully qualified calls like yi.k_2.g. A test should confirm that passing null for call or callback still throws with the right parameter name.